The Como loyalty handler always talks to the fixed production API and registration hosts, whatever the settings say. Operators need to point it at another endpoint, such as this machine, through init settings. Existing installs with no such setting must keep using the production hosts.

Right now `initialize` sets `host` and `registrationHost` to fixed production names and never reads them from `initSettings`. The service therefore cannot be aimed at a local or test server without rebuilding. It only reads `TimeOut` from the settings. The other loyalty handlers are getting the same treatment: their fixed hosts and port become settings that fall back to the old values. I want this handler to behave consistently with them.

I'll read `ApiHost` and `RegistrationHost` with `getOrDefault` and keep the current production names as the fallbacks, so nothing changes when they're absent. The values are host with an optional port, and they are used as-is. I need to check how `host` and `registrationHost` are later combined into URLs, to confirm that a ":port" suffix works there. A present-but-empty value would be taken literally rather than defaulted, unlike the empty-string check `TimeOut` gets. The settings also need documenting wherever the other handler settings are listed. A test should pin down that the defaults apply when the settings are missing and that supplied values are passed through unchanged.